Sprite animations and the NPC update's uniform slots each expect to apply target slots to an entity through their own entry point on Renderer, under different names. Today only one entry point exists, so those callers have nothing matching their names. Both should reach the same slot-application behaviour, with identical arguments.

Renderer already has applyTargetSlots, taking an entity, an array of slot indexes, a duration, a preserveTick flag and a session id. The sprite animation code and the NPC update's uniform slot handling probably call under their own names, renderSprite and applyValues, which Renderer doesn't define. Renaming applyTargetSlots would break its current callers, and changing every call site ties those subsystems to one name they don't use. So I'll add two thin public static methods that forward every argument unchanged, which keeps one real implementation and no duplicated logic. Exceptions and edge cases such as an empty slot array stay whatever applyTargetSlots already does.

A test should check that both wrappers produce the same entity state as a direct applyTargetSlots call with the same inputs, including preserveTick both true and false. Separately, the UpdateDecoder field-reset tweak needs its own look.